Several UI tests have to reach the app's table home screen as a logged-in manager with shop 101 picked. Each one does it by hand: log in and pick the shop, then build and set up TableActivity. The member tests have a helper for this, but it is package-private and takes the shop rule, so tests in other packages, such as the home drawer tests, can't use it and repeat the steps. I want one public way for any test to get a ready home screen, so the tests stop drifting apart and read as what they are about.

Right now HomeDrawerTest opens every test with the same two steps: Members.loginAndPickShop(shop), then Robolectric.buildActivity(TableActivity.class).setup().get(). In the first test a shopId read sits between the two steps. Members already has a home(ShopServerRule) helper that does exactly this pair. But it is package-private, so only MemberRechargeTest and MemberRegisterTest, which call Members.home(shop), can use it. The logic also belongs to app start-up rather than to member features, so it is in the wrong place.

I'll add a public AppStart.home() that returns the TableActivity and takes no arguments. I'll delete Members.home and switch all three test classes to the new call. Making Members.home public would be the smaller change, but then drawer tests would depend on the member-task helper for something unrelated to members, and every caller would still have to pass the rule. Because AppStart.home() takes no rule, it has to find the running shop server and pick shop 101 on its own. I still need to check how it gets to the rule instance each test declares. Members.loginAndPickShop stays public and in place for tests that want the shop screen itself.

Some behaviour has to stay exactly the same. The logout test waits for a "devices" entry that the comment says is registered with the shop pick, so the new entry point must still go through the real shop pick and not just set state. The first drawer test reads getShopId() after home is reached, which is fine as long as the pick has finished by then. After switching, I'll check whether HomeDrawerTest still uses its Members import. The existing tests, with their asserts on the started LocalBaseService, the device count and the expired-session dialog, already cover this, so they should pass unchanged.